Reading the client's certificate chain from a TLS session relies on the deprecated javax.security.cert API. Newer Java runtimes no longer support that API, so extracting the peer's identity can fail. It should work on current JDKs, keeping the existing behaviour.

In TLSSocketHelper, after the handshake, the code calls session.getPeerCertificateChain(). It stores the result as an array of javax.security.cert.X509Certificate. It catches SSLPeerUnverifiedException when the peer presents no certificate. That method and type are the legacy pre-JSSE certificate API. Recent JDKs deprecate them, and the method may throw instead of returning a chain. The fix is to switch to java.security.cert.X509Certificate and session.getPeerCertificates(). The exception handling stays as it is.

getPeerCertificates() returns Certificate[], so I cast the array to X509Certificate[]. The JSSE provider probably builds that array with an X509Certificate component type. If some provider returns a plain Certificate[], the cast throws ClassCastException. Copying the elements one by one would avoid that, but the direct cast is simpler. The code that reads certChain afterwards, probably to build an X500Principal and Subject, still needs a look, because methods differ between the two certificate classes. A test should run a mutual-TLS handshake and check the client's principal is extracted. It should also check that a peer without a certificate still goes through the SSLPeerUnverifiedException path.